The plugin's startup method keeps a local PluginManager variable that is used only once, to register the JoinEvent listener, along with a matching import. A few lines later it calls Bukkit.getPluginManager() directly. This is a small tidy-up so the enable routine reads consistently, with no change in behaviour.

In the enable routine, I store Bukkit.getPluginManager() in a local pm and use it for nothing except registering a new JoinEvent with instance. The next line fetches the manager again through Bukkit.getPluginManager() to check whether PermissionsEx is enabled. So the file has two styles for the same thing, plus an import of org.bukkit.plugin.PluginManager that exists only for that one local.

I could go the other way and keep pm and reuse it for the isPluginEnabled check. But it would still be a variable that serves just two calls. Inlining the call is shorter and matches the existing PermissionsEx line. Registration still runs at the same point, after the tablist command executor is set and before the pex flag is computed, so ordering is unchanged. With the local gone, the PluginManager import is unused and has to go too. A test only needs to confirm that JoinEvent is still registered on enable.